The create/update package tests are brittle because of how they open the creation form. Today they build the package list screen, tap its create button and then follow the intent that button starts. That ties every form test to the list screen and to whatever the list needs at startup. The tests should open the form straight from the application context, so they exercise only the form and still pass when the list screen changes.

Right now openCreate waits for the code validation list, lazily builds ListPackageActivity, clicks fab_create_package, checks that the next activity-for-result has request code 2, and starts that intent. So every create test depends on the list activity coming up cleanly. The list probably now touches WorkManager or other startup work. Under Robolectric no androidx.startup provider runs, so the app never initializes WorkManager, and getInstance throws IllegalStateException unless a test has set it up. The test that covers the list already has its own startup helper, so routing the form tests through the list adds nothing but fragility. I'll start CreateUpdatePackageActivity directly with a plain Intent from the application and drop the click-and-follow step. The request-code check goes with it. Whether the list's button still opens the form is better pinned in the list test.

The form itself may still reach WorkManager, for example when saving schedules work. In setUp I'll call WorkManager.getInstance and, if that throws IllegalStateException, initialize it with a default Configuration. Guarding it this way avoids a second-initialize error when another setup, such as TestDevice's delegate, has already started it. The list field and opened may go unused now, and I still need to check them. Tests should confirm the form opens and saves with no list activity involved.